When the movie player is left for a while (paused and stopped, then brought back), it does not pick up where the viewer stood. Also, after leaving, parts of the player keep running on the main thread: progress updates and the control-hiding countdown stay scheduled even though the player is gone. When a stream can't be read for a while and the retry runs, it should also resume from the same point. The movie playback test should cover all three behaviours so they don't regress.

Today MoviePlayActivity releases the player in onPause and onStop. releasePlayer stores the position in the resume record, then stops and releases the player and sets it to null. Nothing builds the player again when the activity comes back, so the viewer returns to a screen with no playback. resumePosition only holds the value loaded in onCreate, so it is stale. mUpdateTimeTask also stays posted on the handler after release. The controls' countdown can also be scheduled twice, because showing the controls calls listTimer without first dropping the ticker already pending.

My plan has several parts. releasePlayer records player.getCurrentPosition() into resumePosition and removes mUpdateTimeTask. onPause and onStop set a flag saying whether they released a live player. A new onResume checks that flag and calls playVideo(movieUrl, resumePosition). Both places that show the controls remove tickerTask before calling listTimer. I use a flag instead of rebuilding on every onResume because the first resume after onCreate already plays, or waits on the resume dialog, and a second build there would be wrong. The flag is set only when player was non-null, so leaving while that dialog is open does not start playback behind it. Retry after errors should seek to the stored point, and the error-counting branch needs a look for that. The episode player gets the same treatment.

The test should check several things. After pause, stop, restart and resume, the position equals the one before leaving, and playback reaches READY. After leaving and idling past the 15-second control timeout, the main looper has no scheduled task left. When the data source is swapped for a FileDataSource factory, so the stream fails, errorCount reaches 1 and the position still equals the resume point.